The comments in onRefresh and onLoadMore of ActorHomeFragment still call the methods by the short names a and b. Those methods are now called loadTrends and loadUserInfo. The comments should use the current names, so a reader can match each comment to the calls below it without guessing.

In onRefresh, the comment says pageIndex is reset before a(true) and that b and refreshUserInfo may each fetch the profile. The code then calls loadUserInfo(currentYuid) and refreshUserInfo(). The onLoadMore comment says a(false) clears autoRefresh, but the call right under it is loadTrends(false). The comments now point at names that the code around them does not use. A reader has to work out that a means loadTrends and b means loadUserInfo, which is easy to get wrong.

The fix is to rewrite only the comment text. I keep what each comment claims, the reset-before-load order, the two possible profile fetches, and the autoRefresh clearing, and just use the real method names. No behavior changes, so no test is needed. I will still grep the file for other comments that mention a( or b( so the naming is consistent throughout.